The ECS jobs test checks a user's credentials listing only when the user has a single object user, so it returns one key. Nothing confirms that offset and limit paging on the tenant user's credentials endpoint reports the right total and page size once the user is mapped to more than one storage user. I want that case tested end to end against the simulated ECS.

Right now the test gets acme-user's credentials and asserts only that the first item's accessKey equals the object user. One key never exercises paging, so a wrong total or a bad offset would go unnoticed. To get a second key, I create another object user, acme-extra in the ACME namespace, through the ecs helper. Then, using an acme-admin token, I PATCH acme-user's storage-users mapping to list both object users. That should give acme-user two credentials.

Next I request offset=1&limit=1 and expect one item on the page with pageInfo/total equal to 2. I compare both values as a single List so a failure shows both at once, with the full response as the message. Afterwards I PATCH the mapping back to only the original object user. The code that follows empties the credentials cache and simulates a restart, and it probably assumes only one mapped user. I will not rely on which key lands on the second page, since the order probably isn't guaranteed.